EventReader.expect has opaque parameter names (paramInt, paramString1, paramString2) and routes its match test through a temporary int flag. This makes the wildcard semantics hard to read and review. It should read clearly, with behaviour unchanged, matching the naming cleanup elsewhere.

Right now expect peeks the next ParseEvent and checks three things. The type must equal the first argument. If the second argument is non-null, it must equal event.getValue(). If the third is non-null, it must equal event.getName(). The result goes into an int set to 1 or 0, which is then compared against 0. On a match it returns next(). Otherwise it throws ParseException with "unexpected: " plus the peeked event, that event's lineNumber, and column -1. I'll rename the parameters to type, namespace and name, and the local to event, then fold the condition straight into the if. The javadoc already describes null as a wildcard, so no doc change is needed.

The second argument is compared with getValue(), not a namespace getter. Calling it namespace follows how createElement names its pair, but I keep the getValue() call exactly as it is. I'm not changing what it compares against, and that pairing probably deserves its own look. The throw path still calls peek() twice, and I leave that as is. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down covers null wildcards for each argument and a mismatch that reports the line with column -1.